The FollowTopicFragment has a private method called getInteresets, which is a misspelling. The typo makes the code harder to read and to search when someone looks for where interests are loaded. It should have a correctly spelled name, and the fragment's behaviour should not change.

The fragment's setup code sets the Montserrat typefaces on the title, description and next text, then calls getInteresets. That private method builds an Observable of the interest list from allApi.getInterest(), subscribed on the io scheduler and observed on the Android main thread. Its doc comment says the profile request runs inside the interests callback. Nothing about the behaviour is wrong; only the name is misspelled, so a search for "interests" misses it.

I am renaming the method to getInterests and updating its single call site in the setup path. Because the method is private, no other class can refer to it, so the rename stays inside this file. I still want to grep for the old spelling in case it turns up in comments or log strings. This is a pure rename, so there is nothing new for a test to pin down. The fragment should build, and the interests request should still fire before the suggested-users fetch.